The voice and image message code has confusing local variable names that make it hard to read and easy to get wrong. In the big-image packing path, the thumbnail bytes are held in a variable called `url`, while the real URL bytes are in `data`. On the unpacking side, the decoded URL string is called `url2`. The boolean result of `startRecording` is a bare `b`, and the outgoing handler messages are all called `msg2`. I want these names to say what they hold, with no change in behaviour, so the next person working on message encoding or the voice queue can follow the code.

The code packs a big-image message by first taking `thumbData` into a local `final byte[] url`. It then takes the resource URL string as `data`, via `ByteUtils.stringToBytes(resUrl)`. After that it builds `destination` from one byte, the URL bytes, two bytes for `nums`, and the thumbnail bytes, and copies `url` into the tail with `System.arraycopy`. So the variable called `url` is really the thumbnail. That is the most misleading spot in the file. Anyone checking whether the layout is "url then thumb" has to trace the alias back to see that `url.length` is the thumbnail length.

The simplest fix is to drop the alias and use `thumbData` directly, for both `thumbLen` and the copy source. `thumbData` is read inside this block, probably from an enclosing scope. If it is a local or parameter used from an anonymous class, it must already be final or effectively final for the code to compile. The only thing the `final` alias might have been doing is making it capturable. I need to check that `thumbData` is still capturable where it is used, whether as a field, a final local, or an effectively final one under the project's Java level. If it isn't, I keep a final alias under a clear name, but I would rather not add one. I leave `data` alone for now. It is less wrong, and renaming it would spread the change.

On the decoding side of the same format, the URL string made from `urlData` is named `url2`. There is no `url` in that scope to clash with, so I rename it to `url` and pass it to `setResURL`. The offset logic (`position + 1 + urlLen`) and the thumbnail read stay the same.

In `startRecording`, the flag `b` starts true. It is set false when the recorder can't be created or is busy, and then it is returned. I rename it to `started`, which says what the return value means. The `synchronized (VoiceRecorder.class)` block and the busy-message path don't change.

The voice queue code posts a result to `handler` in four places. These are the normal sending path, the `FileNotFoundException` fallback, the upload-finished case, and case 1. Each builds a `Message` named `msg2` with `what = 21`, `obj = msg` and an `arg1` of 1 or 0. The `msg2` name only exists because `msg` is already the queued voice message. I rename it to `resultMsg` everywhere and keep `what`, `obj` and each `arg1` exactly as they are. I could pull the four blocks into a helper, and the repetition invites that. But it would mix a structural change into a rename, so I leave it for another time.

This is a pure rename and should change no behaviour. The thing a test should pin is the big-image round trip. Packing a known `resUrl` and thumbnail and then unpacking should give back the same URL and thumbnail bytes. The thumbnail length should land in the two `nums` bytes, and the thumbnail should sit after them. A second check could confirm that `startRecording` still returns false when a recorder is already active. Beyond that, I just need it to compile and the handler messages to still carry `what` 21 with the same `arg1` values.